Several Robolectric test classes each keep a private copy of the same setup: a helper that opens MyFranciscanDataHelper and counts rows in a table, plus the steps that run MyFranciscanDataService and wait until locations are stored. ChallengeListTest also has its own swipe-to-refresh pull helper. These copies drift apart and clutter every test. The shared test base should offer them once so each test just signs in and stores locations. While here, the challenge-detail test that accepts a challenge should also confirm that the complete screen really opens, not just that some activity was started.

Right now ChallengeDetailTest, ChallengeListTest, SurveyTest and SearchTest each carry their own row-counting helper, called storedLocations in three of them and rows in SearchTest. Each one opens MyFranciscanDataHelper, counts getAllLabels on a table and closes the cursor and database. All four of them also repeat the same two steps: build MyFranciscanDataService, call create().startCommand(0, 1), then waitFor the location table to have rows. ChallengeDetailTest wraps this in signInWithLocations. ChallengeListTest's openList and SurveyTest inline it, and SearchTest's openSearch does the same using rows(LOCATION_TABLE_NAME). ChallengeListTest also has a private pull() that drags the SwipeRefreshLayout with MotionEvents, calls the mListener field through reflection, and waits for the spinner to stop.

All of these belong in AppTest, next to signIn. I plan to give it a storeLocations() that starts the service and waits until the location table has rows, a stored(table) row counter, and a pull(SwipeRefreshLayout) that takes the layout as a parameter, because AppTest has no home activity of its own. I am keeping signIn and storeLocations as two calls instead of merging them into one method. Some tests, like the SearchTest case that counts service and job rows after starting HomeActivity, need a sign-in without the service run, so separate calls keep that choice explicit. AppTest will need the Cursor, SystemClock, MotionEvent, SwipeRefreshLayout, MyFranciscanDataHelper, MyFranciscanDataService and Robolectric imports. The subclasses then drop the imports they no longer use: Cursor and the data classes in each file, except MyFranciscanDataHelper in SearchTest, and SystemClock, MotionEvent and Field in ChallengeListTest. Robolectric stays imported in the subclasses because they still build activities.

The moved code has to behave exactly as before. storeLocations must still wait until the location table is non-empty, or tests that open ChallengeDetailActivity right away could see an empty location picker. The stored counter must still close both the cursor and the database. SearchTest's assertions of 6 service rows and 9 job rows must give the same counts through stored as they did through rows.

For theOneLocationSharedWithTheChallengeIsSentOnAcceptAndVote, the test currently only waits for peekNextStartedActivityForResult to be non-null and then checks the participant counts. I will also assert that the started intent's component is ChallengeDetailCompleteActivity. That way an accept that opens some other screen fails the test, even if the server-side count happens to match.